The JSON-parsing code in the create-new-load screen uses local variable names that mislead readers. A single city object is called `cities`, the same name the surrounding code uses for whole arrays. Packing-type entries are held in a variable named `jsonLoadTypes`. Fleet and packing-type pictures are stored as `customer_pic`, and a Volley request object is called `cities`. This makes the parsing loops hard to follow and easy to misread during maintenance. Rename these locals so each name says what it actually holds. Behaviour, parsed keys and request handling must stay exactly the same.

Several parsing loops in this activity give local variables names that describe something else. The city-suggestion loops over `arrayOfCities` take one element per iteration, but store it in a variable called `cities`. The adapter-building loop reads from an array named `cities` and calls each element `c`, so the two loops use opposite conventions. The packing-type loop iterates `jsonPackingTypes` yet names each element `jsonLoadTypes`, which sounds like a different endpoint. Both the fleet parser and the packing-type parser store the `pic` field in a local called `customer_pic`, though neither object is a customer. The city search builds a `JsonArrayRequest` and names that request `cities`, so later code calls `cities.setRetryPolicy` and hands `cities` to the queue. A reader could easily take that for a list of results.

The fix is renaming only. A single JSON object becomes `city` in every city loop, including the one that currently uses `c`. The packing-type element becomes `packingType`. The picture string becomes `pic` in both places, matching the JSON key it comes from. The Volley object becomes `request`. I prefer this to a larger refactor, such as pulling a shared city-parsing helper out of the two near-identical loops. Those loops differ in what they do with latitude and longitude: one keeps them as strings, the other strips commas and parses them as doubles. Merging them would change behaviour, and that belongs in its own change.

I need to check that each new name does not collide with anything already in scope. In the adapter-building method, `city` must not shadow a field or an outer local. The outer array there is `cities`, so `city` is distinct. In the fleet parser, `pic` must not clash with another local in that method, and the same goes for the packing-type parser. In the search-city method, `request` must not hide a field the lambda bodies rely on. The response lambda uses `response` and `progressDialog`, so `request` is probably fine, but I will compile to be sure. Only the local names change. The JSON keys ("name", "state", "latitude", "longitude", "pic", "title", "id") stay untouched, so parsing results are identical.

The comments in the fleet parser stay as they are. One notes that `numOfDrivers` is read outside the inner try, so a fleet without it breaks the loop. That behaviour is unrelated to naming and is out of scope. The retry policy also stays as it is: 30000 ms, 5 retries, backoff 1.0f. Only the receiver name changes.

Nothing outside this file should need edits, because every renamed identifier is a method-local variable. `FleetModel` and `PackingTypeModel` take the picture positionally, so their constructors do not care what the argument is called.

For testing, the important thing is that behaviour stays the same. A parsing test per method would feed a sample array and assert the resulting models: fleet id, parent_id, title and pic reaching `FleetModel` unchanged, and packing types keeping their id, title and pic. For city suggestions, the same name, state and coordinates should come out for a given prefix. A successful compile plus a manual run of city search and fleet/packing-type loading would confirm nothing shifted.